The milestone form binding no longer lines up with the code around it. It still reads the view model through the old `mViewModel` name and builds its eight listeners from the old listener class names. Those names have moved elsewhere in the project, so this binding falls out of step with the rest. It should use the current names so the project builds and the form keeps binding its view model and wiring its listeners.

MilestoneFormBinding builds eight listener objects once, when it is constructed. There are three value listeners, three focus listeners and two click listeners, each given `this` and an index of 0, 1 or 2. executeBindings() attaches them only when bit 0x800 is set, which invalidateAll() does. Today they are instances of EmailPhoneNoteListener, PasswordAddressExtraListener and NameCityListener. executeBindings() then copies `this.mViewModel` into a local before reading the plan strings. The base form binding now exposes the view model as `viewModel` rather than `mViewModel`, and the listener types now go by DailyTimeLabelCallback, ReminderLabelCallback and PageTitleListener. Both references here are therefore stale, and the class probably no longer compiles.

I'll make the smallest fix and only change the names. Each listener keeps its property name, its owner argument and its index, so the dispatch ids behave as before, and the local in executeBindings() keeps its name `viewModel`, now read from `this.viewModel`. The other way out, keeping a `mViewModel` alias, would leave two fields that can drift apart, so I'm not doing that. I still need to check that the renamed callback classes keep the same constructor shape and the same index-based dispatch. I also need to check whether any other binding or activity still uses the old names. A test should confirm that a view model set through `viewModel` reaches executeBindings() and that each listener still reports its own index.